When the Vimeo trending list fails to load (for example, because the service rejects the token), the tab stops its spinner and shows an empty list. Pulling to refresh should then be able to load the trending videos and let them page on as usual, without restarting the app. The YouTube and Dailymotion tabs need the same recovery.

Today a failed first load of the Vimeo tab leaves the list empty once the spinner stops. From this test file alone, I can't tell whether a later onRefresh on VimeoFragment retries the trending request or whether paging picks up afterwards. Probably some "loaded" or page state is set by the failed attempt, or the adapter is never attached. The same goes for the YouTube feed and the Dailymotion tab. I'll check the fragments' refresh and paging paths so that a pull after a failure starts cleanly from the first page.

The test I want reproduces the failure through the settings stub with a wrong vimeoToken. It launches through SplashActivity with the status screen skipped, selects tab index 3, waits for the rp spinner to be GONE, and asserts that recyclerview1 has zero rows. Then it sets the correct token and calls onRefresh directly, not through a swipe gesture. It waits for ten rows and scrolls toward the end, so paging is exercised after recovery too. Matching tests for the other two tabs pin down the same behaviour with their own page sizes.